The main button screen leaks its native ads. The ad loaded into the on-screen template is never released, and the exit dialog's preloaded ad is not released when the activity goes away. After dismissing the dialog, the stale ad reference also stays around. On exit, the "resume_check" reset may never reach disk, because the process is killed right after. I want both ads cleaned up with the activity, and the reset reliably saved before exit.

Right now the activity keeps one field, nativeAd, for the exit dialog's preloaded ad. The ad that loads into templateView is handed straight to setNativeAd, and no field keeps it, so nothing can destroy it later. There is no onDestroy override at all. When the dialog is dismissed, nativeAd.destroy() runs but the field keeps pointing at the destroyed object. Then loadNativeAd() starts a new request, and until it finishes any null check passes on a dead ad. I'll add a separate screenNativeAd field, assigned at the point where templateView gets its ad. I'll override onDestroy to destroy both screenNativeAd and nativeAd, with null checks, before calling super. I'll also null out nativeAd after destroying it in the dismiss path, so onDestroy can't destroy it a second time. A separate field is needed because the dialog ad gets replaced on every dismissal, and a single field would lose track of one of the two.

The exit path writes resume_check = 0, then calls finish() and System.exit(0) at once. apply() writes to disk in the background, so the exit can kill the process before the write lands. The next launch would then still read 1 and might show an app-open ad. Switching to commit() makes the write happen right away, before the exit. A test should check that resume_check is 0 after the exit path runs. It should also check that destroying the activity after a dismiss doesn't touch the ad that was already destroyed.